The model enums, ReportTargetTable among them, import `EnumEntries` and an `enumEntries` helper from packages that do not match the Kotlin standard library. They should build against the real Kotlin enums API, so that `getEntries()` keeps returning the same cached list and the code compiles cleanly.

Right now ReportTargetTable builds its static `$ENTRIES` field by passing `values()` to `CoroutineIntrinsics.enumEntries`, imported from a bare `coroutines` package, and it types the field with `EnumEntries` from a bare `enums` package. `getEntries()` returns that field. The stdlib home for these is `kotlin.enums`, with the factory on `EnumEntriesKt`. Coroutine intrinsics have nothing to do with enum entries, so the current imports point at the wrong place. I'll repoint both imports and the initializer at `kotlin.enums`. Behaviour should stay the same: one list, built from `values()` at class initialisation.

The same wrong imports show up across the other model enums, and in some of them also `errors.NoWhenBranchMatchedException` where `kotlin.NoWhenBranchMatchedException` is meant. The GoogleProductType DTO uses opaque names, `f_2` and `a_2`, for the same two things. It makes sense to fix all of them together rather than add a local shim for the bogus packages. The Gson `SerializedName` values stay as they are. Other files probably carry the same pattern and still need a look. A test should check that `getEntries()` returns the same instance on repeated calls and lists the constants in `values()` order.